The health-report PDF export cannot be trusted under Robolectric. When the page can't be drawn there, the converter reports an error naming the file instead of producing it. The test accepts either outcome, so it can pass without any PDF ever being written. We want the export to always produce a real PDF whose text holds the employees' names, the question, and the answers given.

Today the test waits for the conversion to finish. It then asserts only that SubOpsDirectory exists and that one of two things holds: either getPdfFilesLiveData() holds the file's path, or getErrors() holds the file's name. A comment explains this. Robolectric has no PDF natives, so the page may not be drawn and the converter falls back to reporting a failure. That lenience hides whether a report gets written at all, and it says nothing about what the report contains.

I want the export to stop relying on the platform's native PDF drawing. The pdfbox-android library (com.tom_roush.pdfbox) is probably the way, since it runs as plain JVM code. That change lives in the converter and the build dependencies, which still need a look. The test should then demand exactly listOf(pdf.path) and read the file back. I considered rendering the page and comparing pixels, but extracting text is sturdier. I'll load the file with PDDocument, parse each page's content stream with PDFStreamParser, keep the COSString tokens, and collapse runs of white space so line breaks don't matter. The test should pin down that "Ann", "Bob", "Temperature", "37.5" and "36.8" all appear in that text.